Several fragments are full of casts that add nothing. ShopFragment casts its presenter to ShopHomePresenter on every use, even though it is declared as BaseFragment<ShopHomePresenter>, and it casts an integer alpha calculation to int. Other fragments do the same thing with their presenters, LiveData values and local variables. The casts make the code harder to read and bury the real logic. They should be cleaned out across these fragments, and nothing the user sees, such as alpha fading, banners or goods ads, should change.

In ShopFragment, mPresenter is already typed through the generic parameter of BaseFragment<ShopHomePresenter>. That means ((ShopHomePresenter) mPresenter).getBannerAdLiveData(), getGoodsLiveData() and the goods-ad lookup in the product list are casting a value to the type it already has. The scroll-alpha line wraps (mTotalScrolled - START_POS) * 255 / (HEIGHT - START_POS) in (int). The comment above it describes integer results such as 127 for an offset of 425, so the operands are probably all int, and the division already truncates the same way without the cast.

I'll drop the casts and leave every expression otherwise untouched. I won't restructure the alpha mapping or the ad indexing, because the goal is readability with identical behaviour. The one real risk is the alpha line. If mTotalScrolled, START_POS or HEIGHT turned out to be long or floating point, removing (int) would either fail to compile or change the rounding. I need to confirm their declared types before relying on the compiler. For the presenter calls, a cast that is truly redundant cannot change which method runs.

The same pattern shows up in other fragments and gets the same cleanup. This covers initPresenter methods that return (XPresenter) mPresenter, presenter calls in InitiateRefundFragment and BabyTemperatureRecordFragment, and casts on already-typed values like the adapter's getSelectItem() result, the SKU/num LiveData values and the WeChat/Weibo user info. Those only compile without casts if their generics are declared properly, so each removal has to be checked by a full build. A test would pin the alpha mapping, such as 0 below the start, about 127 at 425 and clamped at 0xFF, and confirm that the banner and goods observers still fire.